Facebook app events (the DFY activation event and purchase logging) go out whenever the user has allowed performance/analytics tracking. They are advertising events and should only be sent when the user has agreed to advertising trackers. As it stands, the user's consent choice for advertising is not honoured.

In AnalyticsLogger, both the DFY activation logging and the purchase logging gate AppEventsLogger calls on ConsentManager's isConsentGranted() plus analyticsEnabled. isConsentGranted() checks the performance category. That means a user who allows analytics but declines advertising still has Facebook app events sent for them. The cause is that the check is tied to the wrong consent category. I'm giving ConsentManager a separate advertising check, isConsentGiven(), which reads TrackerCategoryEnum.advertisment. I'm not repointing isConsentGranted(), because other analytics code probably depends on its performance meaning.

Both Facebook call sites need the new check. The analyticsEnabled flag stays in place alongside it. Any other places that call AppEventsLogger probably need the same review.

A test should cover the case where performance is enabled and advertising is disabled, and confirm that neither event is logged. It should also confirm that both events are logged when advertising consent is given and analyticsEnabled is true.